The injection factories in the booster's internal packages refer to their dependency-injection types by names that say nothing, such as `a_2` for the provider and `b_2` for the factory interface, imported from the packages `il` and `oj`. That makes factories like `RemoteEventDataSourceImpl_Factory` hard to read and hard to check against the framework's contracts. They should use the standard provider and factory types by their recognizable names, across all factories. Behaviour and argument order must stay exactly as they are.

Right now `RemoteEventDataSourceImpl_Factory` implements `b_2<RemoteEventDataSourceImpl>` and holds three `a_2` fields: one for `BuzzBoosterApi` and two for `String`, the base URL and the API key. Its `get()` calls `newInstance` with each provider's `get()` result, and the static `create` simply forwards all three providers. The only trouble is naming. Whoever reads this cannot tell what `a_2` or `b_2` are without looking at `il` and `oj`. The same pattern runs through the notification, banner, list and DI module factories. Where `d_2.e` is called, it stands for the not-null check on `@Provides` results.

I am swapping in `javax.inject.Provider` for `a_2` and `dagger.internal.Factory` for `b_2`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for `d_2.e`. These are the types this factory shape is written against. I am renaming the types rather than adding wrappers or aliases, because an extra layer would just bring the same opacity back. Only the types change. Field names, parameter order and method bodies stay the same, so no call sites need new arguments. Callers of `create` probably do need to pass `Provider` instances, though, and the component code that wires these factories still needs a look to confirm it uses the same types.

The fragile spot is the one the existing comment warns about. `baseUrlProvider` and `apiKeyProvider` are both `Provider<String>`, so swapping them would still compile. I have to keep their order matching the `RemoteEventDataSourceImpl` constructor. A test should build the factory from distinct stub string providers and check that the resulting instance got the base URL and API key in the right slots. It should also check that each provider is read on every `get()`.